The save action for editing a recurring schedule still calls a CommonUtils helper under its old name, `saveSchedule`. Saving an edited schedule should go through the CommonUtils helper that persists changes to an existing schedule. That probably means `saveScheduleChanges`.

Every save path must call that helper: variants 0 and 1, which save only this occurrence, and every other variant, which saves this and future occurrences. The arguments and the chosen recurrence scope stay as they are. The class's documentation should name the helper actually used, so readers are not sent to a stale name.

`SaveScheduleAction2` switches on its variant. Cases 0 and 1 call `CommonUtils.saveSchedule` with `RecurringScope.ONLY_THIS_EVENT`. The default branch makes the same call with `RecurringScope.THIS_AND_FUTURE`.

Each call passes the same arguments in the same order: `scheduleViewModel`, `navController`, the ten state holders (from `title` through `selectedColor`), the existing `schedule`, then the scope. The holders themselves are passed, not their current values. The class Javadoc names `saveSchedule`, and the constructor comment describes the holder order in terms of `saveSchedule`.

The problem is the method name. The helper that handles edits in CommonUtils probably goes by `saveScheduleChanges` now, so the three call sites point at a stale name.

I'll still look at CommonUtils to confirm two things. First, that `saveScheduleChanges` exists. Second, that it takes exactly this parameter sequence, including the existing schedule after the holders and the scope last.

The order check matters more than usual. All ten holders share the type `c0_2`, so a reordered parameter list would still compile and would quietly write values into the wrong fields.

The narrowest fix is to call `saveScheduleChanges` at all three sites. I'll keep every argument and each branch's scope exactly as they are today. A forwarding `saveSchedule` wrapper in CommonUtils would also resolve the name, but it would keep two names for one operation. It would also leave this class documented against a name the project is moving away from. Touching only this file keeps the behaviour identical apart from which helper is invoked.

The comments need to change along with the code. The class Javadoc and the constructor comment should name `saveScheduleChanges`, because the constructor comment states that the holders come "in the order" the helper takes them. That sentence is only useful if it names the right method.

The branch comments stay as they are. They describe the ONLY_THIS_EVENT and THIS_AND_FUTURE split, and that split does not change. The `g5.k_2.f` null checks before each call also stay.

A test should pin down three things:
- Variants 0 and 1 both reach `saveScheduleChanges` with `ONLY_THIS_EVENT`.
- Any other variant, including negative values and values above 1, reaches it with `THIS_AND_FUTURE`.
- The ten holders arrive in their declared positions, with `schedule` directly before the scope.

Passing a distinct holder instance for each field and asserting on identity would catch an accidental swap that the compiler cannot catch. The test should also confirm that the action returns its unit value after the save.